The Spotify preview tests only cover the happy path: a known artist whose top tracks come back from the stub and play and pause. Nothing checks what the event page does when Spotify does not know the artist. We want a test proving that an unknown artist leaves the player in its failed state: the failure view is visible, the playback controls stay hidden, and no tracks are published. This matters because the failed path is what users see whenever a festival's Spotify link is wrong or stale, and a regression there would go unnoticed.

Today the test class has one test, `artistTopTracksFromTheStubPlayAndPause`. It registers the stub's preview audio with the shadow media player, opens the "Lakeside Sounds" timetable, waits for "The Tides" to be the first slot, clicks it, and waits for a `TimeslotFragment`. It then builds a `SpotifyFragment` whose `link` is the slot's `spotifyLink` and swaps it into `R.id.spotify_fragment` in the event's child fragment manager. After that it checks the tracks in `SpotifyViewModel` and toggles play and pause.

I want a second test for an artist the stub does not know. It needs the same steps to reach an event page, with a different link. Copying those lines would duplicate the timetable navigation, and any later change to how events open would then have to be made twice. So I plan to pull the setup into a private helper, `playerInEvent`, that takes a function from the `Timeslot` to the link and returns the mounted `SpotifyFragment`. Taking a function instead of a fixed string lets the existing test keep reading the slot's real `spotifyLink`, which is only known after the slots load, while the new test ignores the slot and returns "no-such-artist". The function returns `String?` because `link` is set from `spotifyLink`, which is probably nullable. Using this helper requires importing `Timeslot` from the festival domain package.

The existing test keeps its audio registration before the helper call. Its assertions after the player is mounted stay exactly as they are. The navigation comment moves into the helper so it still explains where the player goes.

For the new test I expect the stub to answer 404 for an unknown artist. I only assume this; the stub itself probably needs a look to confirm it. The test pins down three things. First, `R.id.event_play_sample_failed` becomes visible, reached through `idleUntil` because the request is asynchronous. Second, once that happens, `R.id.event_play_sample` is `GONE`, so the controls are not shown next to the error. Third, the view model's `tracks` value is null, so a failure does not publish an empty or partial list.

One edge case is ordering. I check the controls' visibility and the tracks only after the failed view appears, so the test does not pass just because the request has not finished. The null check for `tracks` also separates a failure from a successful reply with no previews, which would probably give an empty list.